The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, cannot be loaded, has been expanded, has been saved, or has changed status. Today every one of those notifications goes through a call named `a` on the broadcast manager. It is unclear what that call is, and it probably does not match the broadcast manager's normal API. Each of these events should be sent through the broadcast manager's standard broadcast method, so that listeners reliably receive them with the same extras as today and the code reads plainly.

Right now the service builds an intent for each event: loaded, not loaded, expanded, the general status broadcast and the saved broadcast. It sets the action, adds `Intent.CATEGORY_DEFAULT` where that applies, and fills in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Then it passes the intent to `broadcastManager.a(...)`. Building the intents looks fine. The last step is the problem: `a` is not a name I can rely on, and it probably is not the method the broadcast manager type exposes for sending. The fix is to call `sendBroadcast` in every one of those spots.

I am keeping the broadcast manager. I don't want to switch to a context-wide broadcast, because receivers are probably registered with this manager, and sending app-wide would change who can hear these events. I am also not wrapping the call in a new helper, because each call site already has a clear shape. Ordering matters and must not change. `currentPlaylist` is assigned before the loaded and expanded broadcasts, so a receiver that asks for the current playlist sees the new one. Saving still runs after the EXPANDED broadcast, and the status then moves through SAVING to SAVED or ERROR_SAVING. `sendBroadcast` may deliver asynchronously, so receivers should not assume the save has already happened.

The sibling playlist manager classes use the same `.a(` call for the same events, so they need the identical fix. I will also search for any remaining calls to `a` on a broadcast manager. A test should register a receiver and then run a load and an expand. It should check that PLAYLIST_LOADED carries both the filename and the playlist id, that the not-loaded intent carries the status name and the filename, and that the expanded intent carries the id. It should also check that the saved broadcast carries the filename, and that the status broadcast includes a playlist id only when one is non-null.